BaseActivity, and the screens built on it, refer to a nullability annotation by the unclear name `androidx.annotation.i0` rather than the real AndroidX annotation. The code should use the standard, readable library names so it compiles against the published AndroidX artifacts and is easy to maintain.

Right now BaseActivity imports `androidx.annotation.i0` and marks the `onCreate` bundle parameter with `@i0`. That name is unclear and probably does not exist in the published androidx.annotation artifact. Either way, it hides intent. What the parameter means is `@Nullable`: the saved-state bundle is null on a fresh launch. I'm switching the import and the annotation to `androidx.annotation.Nullable`. The method body stays the same, including the fullscreen window flags set after `super.onCreate`.

This can't be done in BaseActivity alone. Subclasses such as WeatherDailyAcitivty and WeatherBriefingActivity override `onCreate` with the same annotation. BaseFragment and WeatherWidgetService also import it. They get the same rename, along with similarly unclear library references like `l()`, `c_2` and `g.k`, which become their readable counterparts. There's no behavioural test to write. The check is that the project builds and that activities still open fullscreen both with and without a saved bundle.